The second mail overview presenter no longer builds against the current domain layer. The consent-status interactor and the second move interactor have been renamed, the presenter's contract interface has a new name, and the move and delete outputs now report through shared success and error callbacks. The presenter still uses the old names and override signatures, so the mail module fails to compile. It should build again without changing behaviour: moving or deleting messages still ends with the progress indicator hidden, and a failed move is still reported to the user as it is today.

Today the presenter imports NgdpConsentStatusInteractor and MoveMessagesInteractor2, implements MailOverviewPresenter, and marks onMoveMessagesSuccess and onMoveMessagesError as overrides. The domain side now has GetNgdpConsentStatusInteractor and PatchMessagesInteractor, and the contract is MailOverviewContract. The presenter also calls isConnectionError from the connection package, which now lives in its own small file, and it sets interactor input and output in the setter form, which DeleteMessagesInteractor now offers as extension functions.

I could rename every use throughout the class, but that touches many lines for a pure rename. Instead I import the two interactors under their old names with aliases, so NgdpConsentStatusInteractor.ConsentCallback and MoveMessagesInteractor2.Output in the supertype list keep working. The contract I rename directly, because it appears only once. For setInput and setOutput I import the extensions from the messageoperations package. I still need to check that they cover every interactor the presenter calls them on, since they are declared on DeleteMessagesInteractor.

The harder part is the outputs. DeleteMessagesOutput now extends Output and gives default onSuccess and onError bodies that forward to the delete callbacks. The presenter also implements MoveMessagesOutput, which probably declares the same two members. With two inherited defaults for the same signature, Kotlin requires the class to override them itself. The move handlers are no longer interface members, so I drop their override modifiers and add onSuccess and onError overrides that forward to the move handlers. The cost is that a delete which reports through onSuccess or onError now goes through the move handlers instead of the delete ones. Success is fine, because onMoveMessagesSuccess only hides progress, just as the neighbouring handler does. For errors I still need to compare onDeleteMessagesError with onMoveMessagesError before I trust the comment that both end the same way. If they differ, the delete error text or retry would change, and I would have to pick the handler by which operation is running.

A presenter test should pin this down. After a delete or a move completes through onSuccess, progress is hidden. An error passed to onError hides progress and shows the same error as before, and a connection exception from a move still shows the no-internet error. Beyond that, a full module build is the real check that nothing else still refers to the old names.